The chat test covers text and voice bubbles, but it never checks a video call record. When a peer's app delivers a call status message, such as a picked-up call with its duration, nothing confirms that the chat screen shows it as a bubble or labels it correctly. Call records are something users look back at in the conversation, so we want the test to deliver one from the peer. It should assert that the bubble reads "Video call" followed by the duration. The existing counts for later bubbles should still hold with that extra entry.

Right now the chat test opens a chat with Ula as Tara and sends a voice message of 7 seconds through MsgApp.send. It then waits for two bubbles from `bubbles(chat, 2)` and reads rows 2 and 3: the text "hola amigo" and the duration "00:07". The rows before those are the two pay tips. After that, the test types a message with a phone number, expects 3 bubbles, and checks that the message is held back and recorded as a violation. Later, once the image upload settles, it expects 5. Nothing in this flow ever delivers a video call status message, so how call records render goes untested.

I'll build a VideoCallStatusMessage with the PICK_UP status and a duration of "00:01:05". I'll send it from Ula through the same MsgApp.send path the voice message uses, so it reaches the chat the way a real peer's call record would. It lands after the voice message, so it should be row 4. I'll assert its tv_content reads "Video call 00:01:05". That pins both the label and the duration format, not just that some row exists. Putting it in this flow is simpler than writing a separate test, because the chat setup and row helpers are already here. The catch is that every later bubble count goes up by one: 3 becomes 4 after the typed message, and 5 becomes 6 after the image. I also need to update the comment that lists the rows.

MsgApp.send currently builds the sender's avatar URI from a fixed local address, while the voice file already uses Jobs.backend().baseUrl. I'll make the avatar use the backend base URL too, so everything points at the same backend. Other call statuses, such as a missed or declined call, probably render differently. This test only pins down the picked-up case.